The cached auth token can be read and written at the same moment from different threads. A save can race with a read that falls back to preferences, so the cache can end up with a stale or mismatched value. Token access should be consistent across instances and threads.

Right now `saveToken` is a synchronized instance method, so it locks only on the particular `Token` object. The thing it writes, `sToken`, is a static cache shared by every instance. `getSavedToken` is static and takes no lock at all. It checks whether `sToken` is empty, loads from preferences if so, and then caches the result. That means two instances can save at the same time, or a save can land between a reader's emptiness check and its reassignment from preferences, which leaves the cache holding an old value. The instance lock guards the wrong thing.

To fix it, both paths should share the class monitor. Making `getSavedToken` static synchronized puts it on `Token.class`. Inside `saveToken` I can wrap the assignment and the preference write in a `synchronized (Token.class)` block, which gives the same monitor and leaves the method signature alone. The outer instance lock then does nothing useful, but keeping it is harmless. `tokenHeader` and anything else that touches `sToken` probably needs checking too. A test should run concurrent saves and reads and check that the cache always equals the last saved token, never the older preference value.